The class with the `invokeSuspend` `when` over `kind` does not compile in the app module. Kinds 3, 6, 7 and 8 depend on library-internal types the app cannot see: gesture text types, an enabled-state pipeline, an auth-user refresher, and a disk cache's fields. The two branches the app actually uses, the REST profile read (kind 1) and loading the signed-in user's listing (kind 4), call names that do not match the app's current model and view-model APIs. The class should build against the app's real types while keeping kinds 1 and 4 working. The library-only kinds should fail clearly if they are ever reached.

Right now `invokeSuspend` switches on `kind`. Kind 1 reads a profile from the Firestore REST endpoint and maps it into a `Profile`. Kind 4 starts loading the current user's listing into a `ListingFormViewModel`. Kinds 3, 6, 7 and 8 belong to library code:
- Kind 6 builds a text classification session for a `Gesture`.
- Kind 3 calls `AuthUser.refresh`.
- Kind 7 trims a disk cache and rewrites its journal under a lock. It runs `b0` once `v` reaches 2000, and bails out early through `return@invokeSuspend` unless `y` is set and `z` is clear.
- Kind 8 calls `EnabledState.update()`.

The app never constructs any of these four, yet their imports and field accesses stop the file from compiling.

The two app branches are stale against the app's API.
- Kind 1 calls `FirestoreValueParser.decodeValue`. It passes a wrapped `o0.l_2(19, gb.m_2.d, ref)` into `gb.n_2.c` where the converter probably just wants the document reference. It then copies the result with `uid = uid`, whereas `Profile` takes `id`, as far as I can tell.
- Kind 4 reaches for `vm.firebaseAuth`, `ListingFormLoadTask`, `vm.state` and an `erreur` field. These need to become `FirebaseAuth.getInstance()`, a loader call on `ProfileLoader2(vm).loadProfile(uid)`, and `vm.mutableState` with `message`.

I still need to confirm that those names match the current view model and loader before relying on them.

For the library kinds, I could delete them outright or make them return `Unit`. Both hide mistakes: a caller that somehow passes 6 would silently get nothing back instead of a session. I prefer to collapse 3, 6, 7 and 8 into one branch that throws `IllegalStateException` naming the kind. The old branch bodies get preserved verbatim in a separate, non-built file next to this package, so the behaviour stays documented without dragging in those internals. The `else` branch stays as it is, so any unknown kind behaves as before.

Edge cases I need to cover:
- **Kind 4 with no signed-in user:** it must still launch nothing and only set the error text "Non connecté". The write uses `copy` so every other field of the state survives.
- **Kind 4 with a user:** the launch still goes on `vm.viewModelScope`.
- **Kind 1 with an empty body:** the fallback to an empty `JSONObject` when `fields` is missing stays, and non-200 responses still raise `HTTP <code>`.

Dropping kind 7 also removes the only use of `return@invokeSuspend` in the function, so no other early-return path depends on it.

Imports need cleaning: the gesture, pipeline, listing-load-task and auth-user imports go, and `FirebaseAuth` comes in. The text-classification imports at the top may end up unused and probably deserve a look afterwards. `AppSuspendLambda`, a related class in `app.profile`, has the same mix of app and library cases. It gets the same treatment: library cases moved to a non-built companion file, and a throwing `else`. I should double-check that nothing in the app passes 3, 6, 7 or 8 into `SuspendTask`.

A test should pin down four things:
1. Kind 1 decodes a small `fields` payload and returns a `Profile` whose `id` equals the requested uid.
2. Kind 4 with no current user sets `message` to "Non connecté" on `mutableState` and leaves the other fields unchanged.
3. Kind 4 with a user starts the loader for that uid.
4. Each of kinds 3, 6, 7 and 8 throws `IllegalStateException` with "SuspendTask kind N is not built".